The fragments in this app are full of leftover boilerplate, and it hides the actual logic. Every `findViewById` result is cast by hand to the view type it is assigned to, even though the type can now be inferred from the assignment. In the fortune cookie screen's share action, `Intent` constants are written with their fully qualified package name even though `Intent` is already used unqualified right next to them. I want this cleaned up across the fragments so the code reads plainly and the IDE stops flagging it. Behaviour must not change: the same views get bound, and sharing works exactly as it does now.

In the fortune cookie fragment's view setup, each `rootView.findViewById` call is wrapped in a cast. That covers the layout, the title and message text views, `messageFinal`, the check and cookie images, and `stepOneLayout` and `stepTwoLayout`. Since `findViewById` became generic, the return type is inferred from the target, so these casts are redundant. Dropping them changes nothing at runtime: each assignment still ends in a checkcast to the declared type, so a layout ID that points at the wrong kind of view still fails with the same class cast error. `share` builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, while `Intent.createChooser` a few lines below already uses the short name. Using the short name throughout is purely cosmetic. I assume `Intent` is imported, because the unqualified uses already compile. The share body stays as it is: whatever `messageFinal` currently shows, plus the site suffix. I am not touching the existing comment about what it shares before `openCookie` runs.

I considered giving the fields `var`-style or otherwise restructuring the binding, for example moving it to view binding. That would be a much larger change that touches layouts and build configuration, and it is not what is being asked. Removing casts in place keeps the change mechanical and easy to review.

The same sweep applies to other fragments. `PreviewPhotoFragment` and `SupermarketFragment` get the same cast removal. In `CameraApiOldFragment`, `onCreateView` returns the inflated view directly, and I drop a dead `mPreview = null` that is immediately overwritten. Nothing here needs new tests. The existing behaviour worth checking is that each screen still inflates and binds, and that sharing from the cookie screen still opens the chooser with the expected subject and text. A build that compiles cleanly is the main check.